The seasons tests cover opening a season from Breaking Bad's detail screen, but nothing covers marking a whole season as watched straight from its row on the show's detail screen. In that flow the user taps the row's progress text, picks a date in the listed-date dialog and confirms. The wanted outcome is a regression test for this path. When the user then opens that season, its page should show its progress as complete, 100. This matters because a break here would leave a season marked watched without its progress filling, and nothing would catch it.

Today `openSeasons()` does everything in one step. It sends an `OnItemClick` for the show through the movies fragment's view model and waits for the detail fragment's `photosList` to get its content adapter with items. Then it taps the first row and returns the resulting `SeasonDetailFragment`. A new test needs to stop halfway, on the loaded seasons list, and act on a row before navigating. The current helper gives it no way to do that.

I'll split the helper. One part loads the detail screen and returns the seasons `RecyclerView` once its adapter is the content adapter and non-empty. The other part takes that list, tapping row 0 and returning the season detail. Its argument defaults to a fresh load, so existing callers of `openSeasons()` keep working without edits. I prefer this to copying the load-and-await block into the new test, since that would duplicate the await condition and let the two drift apart.

The new test loads the list, gets the `SeasonItemBinding` of row 0 through `DataBindingUtil`, and clicks `progressText`. After idling it finds the `SelectListedDateDialog` by tag in the detail fragment's child manager and confirms through its `SelectListedDateBinding`. The tag string and the dialog living in the detail's child fragment manager are assumptions I still need to check against the production code. The same goes for the binding imports. Those two types must already be imported or reachable, and I'll add the `SeasonItemBinding` import. Next I pass the same list into `openSeasons`, so the row is not reloaded, and take page 1.

The marking is probably written asynchronously, so reading the progress once could be flaky. Instead I await until `countView.progress` equals 100, idling on each poll so pending main-thread work can run. The assertion pins the user-visible outcome, a fully filled progress on the season's page, and not any internal state.